Picking an order from the order list in chat is unreliable. Converting the chosen order depends on which page the view shows, so when the list holds the other order type the conversion fails instead of returning an order. Separately, pull-to-refresh never goes back to the first page: it loads the next page, just as "load more" does. Both should behave as users expect.

Right now toNetOrder serializes the order with Gson after casting it to AutoOrder when view.getPage() == 2 and to Order otherwise. The existing comment admits the cast fails for the other order type, so a mismatch between the page and the real runtime type ends in a ClassCastException. The cast adds nothing, because Gson serializes by the runtime type's fields either way. Both types map onto NetOrder by field name, so I can just call gson.toJson(order) on the BaseOrder and parse the result into NetOrder. That removes the page dependency and the AutoOrder and Order imports. I still need to check that fields named the same in both types map cleanly. A simpler shape check on the instance would also work, but it would keep the branching for no reason.

onRefreshEvent ignores its IntFlagHolder and always calls loadPage(currentPage + 1). I'll read the flag instead: 0 means pull-to-refresh and loads page 1, 1 loads currentPage + 1. I should confirm that the senders of this event really use those two values. A test should check that both order types convert without errors whatever getPage() returns, and that flag 0 requests page 1 while flag 1 requests the next page.